An in-app link opened from a screen whose navigation graph does not declare it always falls through to a system view intent. When the home is on screen, its other tabs' graphs could open the link in place. The home should get first chance at such a link, and the view intent should be used only when no home is showing.

Today DeepLinkNavigator checks whether `navController.graph` has a deep link for the URI. If it does, it navigates there. If not, it starts an ACTION_VIEW intent limited to the app's package, with FLAG_ACTIVITY_NEW_TASK. So a link that belongs to another home tab, such as the profile, leaves the current task instead of switching tabs. DeepLinkEvents already exists so the home can try its tabs' graphs. I am reworking it so each home observes its own feed, and I am adding `post`, which returns whether any home with an active observer received the link. Here I only change the fallback: try `DeepLinkEvents.post(deepLink)` first, and start the intent only when it returns false. Using the Boolean avoids also starting the intent when a home on screen has received the link.

Other files change with this. HomepageActivity parses the link through `DeepLinkParser`. `openCompleteProfile` now starts the home with an "action" extra. The test support gains a way to bring the home back to the front. Tests should pin down two cases. A link posted while the home is resumed opens in its tab. With no home on screen, the system intent still fires.